In the settings fragment, the public static field that holds the comma graphic is named with a "tv" prefix. That prefix is used for TextViews, but this field is an ImageView. The field should be renamed to match its type so the naming stays consistent and readers aren't misled.

The fragment keeps its widgets in public static fields and follows a prefix convention: tvMainMeasure and tvNextMeasure are TextViews, npWeeks is a NumberPicker. The comma field is declared as an ImageView and is cast to ImageView when it is looked up by R.id.comma, yet it is called tvComma. Anyone reading code that uses it would probably assume it is a TextView and might try to call text methods on it. The clear fix is to rename it to ivComma. The type and the lookup stay exactly as they are. Changing the widget to a TextView to match the old name would be wrong, because the layout element is an image.

The field is public static, so other classes could refer to settingsFragment.tvComma. Every such use needs a look. I believe nothing outside this file refers to it, but a build will confirm that, since any leftover reference would fail to compile. Behaviour does not change, so no new test is needed beyond the build passing.